The card manager for month and times cards parses its three server responses into the wrong data classes: remaining-card info, sale info and the recommendation banner. It sends the map position's source type as the city id, so card queries go out for the wrong city. It also copies the remaining-times count into an ordering field rather than the times-card count. The recommendation getter does not return the type the card info view reads, and the hybrid location bridges report the same wrong city id. Cards need to load for the user's actual city with correctly typed data.

Right now the manager keeps three cached objects, all typed against classes that don't match the endpoints it calls. `monthCardRemain` is a `CardInfo`, `saleInfo` is a `CardListResp`, and `recommend` is a `CardBanner`. Each `KopCallback` is parameterised the same way, so the responses to `CardRemainInfoReq`, `CardSaleInfoReq` and `CardRecommendReq` get bound to those classes. The request names already point at the intended response types: `CardRemainInfo`, `CardSaleInfo` and `CardRecommend`. The fix is to line up the fields, the public getters and the callback generics with those types, so the request and response pairs read consistently.

The city id is the more visible bug. Both `loadSaleInfo`-style paths set the request's city field from `positionInfo.sourceType`. The sale request writes it to `localCityId` and the remain request writes it to `cityId`. `sourceType` describes where the position came from; it is not a city. The comment above the sale request even states this as if it were intended. The position object has a real `cityId`, so I read that instead. I'm keeping the note that the id comes from the map camera position and not a GPS fix, because that part is still true and still matters.

The same mistake appears in the hybrid bridges. `SRDQingJuJsModule` and `CommonModule` both put `positionInfo.sourceType` into the `city_id` they hand to web pages. Those change together with this file, or web content and native cards would disagree about the city. `CardInfoView.refresh()` reads `getRecommend()` into a `CardRecommendInfo`, which isn't what the getter returns today. It has to switch to `CardRecommend` when the getter's type changes.

In the remain callback, after caching the response, the code copies `response.monthCardRemainTimes` into `monthCardRemain.sortOrder`. On the new type the field that should receive this count is `timesCardRemainTimes`. The copy is meant to fill in the times-card count, probably matching what `CardDataManager` does with the same data, and has nothing to do with sort order. `monthCardRemain` and `response` are the same object, so the copy mutates the response in place. That is fine, but it means the copy has to happen on every fresh response. Otherwise the field would hold whatever the server sent, which is probably nothing.

The caching contract stays as it is. A null response returns early, so the previous cache survives and neither callback method is called. `lastRemainTime` is stamped only after a non-null remain response, so a failed or empty load leaves it unchanged and the next call retries; before the first success it is 0, which counts as expired. The sale and remain requests are still gated on `loginService.checkAccount(null)`. `CardInfoView.refresh()` still dereferences the recommendation without a null check. Retyping doesn't change that: `getRecommend()` stays null until the first successful `loadRecommend`. Callers need to keep calling refresh only after that load has succeeded.

Tests should pin down four things. First, the city id sent by the sale and remain requests equals `positionInfo.cityId`, and a position whose `sourceType` differs from its city proves the old field is no longer used. Second, after a non-null remain response, `timesCardRemainTimes` equals `monthCardRemainTimes`. Third, a null response leaves both the cached object and `lastRemainTime` untouched and fires no callback. Fourth, `getRecommend()` returns exactly the object delivered to `onSuccess` in `loadRecommend`. For the bridges, a test should check that the emitted `city_id` string is the position's city id.